The provider classes in the dependency graph, ApiServiceFactoryProvider among them, implement and pass around an unclear interface, nb.a_2, when they should use the standard javax.inject.Provider. Some wrappers, such as the double-check one, already hold a javax.inject.Provider, so two provider contracts live side by side. Every provider should implement javax.inject.Provider and depend on it directly, so the graph uses one contract throughout.

ApiServiceFactoryProvider implements nb.a_2 and keeps four nb.a_2 fields, for the base URL, ApiDependencies, Moshi and OkHttpClient. It fills them from a constructor whose parameter order (moshi, baseUrl, okHttp, callAdapterFactory) differs from the field order. Every get() builds a new ApiServiceFactory, and with it a new Retrofit instance, from the providers' current values. The wrapper j_2 already wraps a javax.inject.Provider while itself implementing nb.a_2, so the codebase mixes the two types. I want every provider here to be a javax.inject.Provider. I could add an adapter between the two interfaces instead, but the interface is just get(), so changing the declared types directly is simpler and adds no extra layer.

This is a type change only. Field names, the constructor parameter order and the per-call construction in get() stay exactly as they are. The order matters most, because callers must still pass arguments in constructor order. The same type change has to reach AppComponent's fields and locals, the login providers and the other implementers in the same pass, or the assignments will not compile. A test should check that get() still returns a fresh ApiServiceFactory on each call, and that each injected provider ends up in the field whose name matches it despite the reordered parameters.